A viewer cannot delete their own comment from the comments screen. Holding a comment opens its menu, and the menu can offer editing, edit history, likers and replies, but never deletion. Viewers who post something by mistake have no way to take it back from the app. The wanted behaviour: when the viewer may delete a comment, the menu offers a delete option and asks for confirmation. Confirming removes the comment on the server, so it stays gone after the screen is reopened.

Today CommentView's navigation menu adds an edit item when getCanViewerEdit is true, then edit history, likers and replies. Nothing reacts to getCanViewerDelete. UFIService already runs mutations such as comment_edit through run(), and UFIFuturesGenerator wraps them, so deletion fits that same path. I add a comment_delete mutation with a client_mutation_id and the comment_id. I add the menu item only when the viewer may delete and an actionListener exists. Choosing it opens a confirmation dialog, and only the positive button calls the listener's onDeleteComment. I do this instead of deleting straight from the menu because a stray tap should not destroy a comment. I also capture the listener and the shown comment at menu time so the action hits the comment that was on screen. Whatever implements onDeleteComment still needs a look to make sure it calls deleteComment and drops the row.

The test in DefaultFeedbackFragmentTest pins down the whole flow against the standin GraphServer. First it checks that comment 1302 is listed at /803/comments. Next it picks the delete entry and clicks the alert's positive button. Then it polls for up to 60 seconds until the server no longer lists 1302 and the screen no longer shows "I can bring two copies". Last it tears down the activity and reopens the comments. That proves the comment is gone on the server and not only hidden locally.

The test reads the server's JSON with a plain URL stream. It checks substrings, which is crude but enough for a distinct id. An edge case is that the dialog must have settled before the test reads ShadowAlertDialog, so the test calls settle() first.